Several onActivityResult handlers have comments that describe result codes by bare numbers, such as "result code 1" or "5", while the code they explain compares against named constants. A reader cannot match the comment to the check without looking up each constant's value, and the comment goes stale silently if a value ever changes. The comments should name the same constants the code tests.

In MainActivityController.onActivityResult, the comment says result code 1 refreshes article state for MYLIKE_FEED and 5 does the same for forum types, but the condition beneath it tests ArticleActivityFrame.MODIFY_LIKED. The REQUEST_LOGIN_FOR_TOUGAO_SECONDHANDSALE branch likewise speaks of codes 1 and 2 while testing VipLoginActivityController.RESULT_CODE_LOGIN. The numbers probably match the constants today, but nothing ties them together. The fix is to reword the comments to use MODIFY_LIKED, COMMENTED, RESULT_CODE_LOGIN and RESULT_CODE_UNLOGIN. I could instead add the numeric value next to each name, but that keeps the duplication I want to remove. No behaviour changes, since only comments move.

The same habit appears in other handlers that check RESULT_CODE_LOGIN or OrderCommentsActivity.COMMENTED: GrabController, OrderPreviewShopView, ArticleForumNewActivity, CommunityActivityController, FixNavActivity and others. I update them together so the wording is consistent. The "2 fully refreshes" phrase in MainActivityController still needs a look to find the constant it refers to. Because nothing executes differently, there is no behaviour for a test to pin down. A build is enough to check.